The mediator event buses, including UserAuthenticationEventBus, are built on an in-house event stream type from `unnamed`. Callers cannot treat that type as a standard RxJava stream. The buses should expose standard RxJava Observables so consumers can compose, schedule and dispose subscriptions like any other Rx source.

Today UserAuthenticationEventBus holds a private EventSubject. `observeAuthenticationEvents()` hands it out typed as EventStream. `userSignedIn` and `userInvalidated` push UserAuthenticationSignIn and UserAuthenticationSignOut through `emit`. Consumers are tied to that custom type rather than to RxJava. The fix is to replace the subject with RxJava 2's PublishSubject, return it as `io.reactivex.Observable`, and switch `emit` to `onNext`. PublishSubject is the right fit because an authentication event is a one-shot signal. Only current subscribers should receive it, which probably matches the EventSubject semantics. A BehaviorSubject would replay the last sign-in or sign-out to late subscribers. That replay suits program selection, where ProgramSelectionBus uses a BehaviorSubject, but not auth events.

This has to be done across every bus in the mediator package so their types stay consistent. Call sites that subscribe via these observe methods probably need a look and updated imports. A test should verify two things: a subscriber receives sign-in and sign-out in order, and a subscriber attached after an emission does not receive it.